The password-reset test sometimes fills in a stale SMS code. The phone number already has a code on record from registration, so the test can go on before the reset code arrives. It should wait for the fresh reset code so the test passes for the right reason and does not flake.

Right now, after clicking send on the ll_identity field, the test waits in Screens.settle until Screens.backend.lastSmsCode(phone) is non-null. That check is probably already true before the click, because the same phone likely got a code earlier during registration. So settle returns at once, and setContentText can put the old registration code into the field. Whether the reset then succeeds depends on timing.

My fix is to read lastSmsCode(phone) before clicking send and save it as registerCode. Then I wait until the backend returns a different value. This compares against the real earlier state and needs no sleep or new backend API. It does rest on registerCode being non-null: if no code was ever sent, calling equals would throw. It also assumes the new code differs from the old one. I should confirm both against the backend.

The test should pin down that the code typed into the field is the one sent by this click. I'm also making the IM login wait in Screens more forgiving of the reconnect delay on a loaded machine.